The scroll listener that loads more gift wall data, along with several other pages and listeners, relies on a separate `Intrinsics.KotlinIntrinsics` helper for null checks and equality. It should use the standard Kotlin runtime helpers instead, so these classes build against the normal Kotlin library while behaving the same.

Today `ScrollListener.onScrollStateChanged` checks its `recyclerView` parameter with `KotlinIntrinsics.checkParameter`. Its sibling listeners call `KotlinIntrinsics.checkNotNullParameter`, so this method name is also the odd one out. The listener then calls `super`. When the new state is 0 (idle) and `KotlinIntrinsics.areEqual` finds the held list's adapter is still the activity's adapter, it asks that adapter to `loadData("", false, null)`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it. The argument and parameter-name string stay as they are, and so does the loading condition. The Kotlin helpers probably match the old ones: they throw on a null parameter and compare with null-tolerant equality.

The same swap has to happen everywhere the old helper is imported. That includes the other scroll listeners, `DiscoverPage` (including a `throwUninitializedPropertyAccessException` use) and `UserForAnchorPage` (including `checkNotNullExpressionValue` uses). Files I haven't looked at may still import `Intrinsics.KotlinIntrinsics`, so I still need to search for remaining uses before the old package can go. A test should pin down three things. A null `recyclerView` is rejected. An idle state with the matching adapter triggers exactly one load. A non-idle state or a swapped-out adapter triggers none.